The mobile reload screen is out of step with the plan (MnoService) and profile-params models it reads, which other payment screens are also being moved onto. The plan field shows the wrong plan attribute, the loan-offer check reads the wrong service flag, and favorites lookup by reference reads the wrong favorites collection. It should show the plan's value, gate loans on the service's check-loan flag, and search the profile's full favorites list.

Today, when a plan is picked, MobileReloadActivity writes selectedPlan.getName() into label7 and clears it when there is no operator or position. canUseOffer requires service.isLoanEnabled() together with both LOAN_CHECK and LOAN_PAY in the profile. findFavoriteByRef walks profile.getParams().getFavorites() and matches on getReference(). The neighbouring screens are moving to the same accessors: PaymentActivity2 now reads favorites from getParams().getAllFavorites(), and FavoriteListActivity does the same. So I switch this screen to getValue() for the plan label, isHaveCheckLoan() for the loan gate, and getAllFavorites() for both the null check and the loop. Keeping the old names through aliases would leave two readings of the same data, so I update the call sites directly.

The null handling stays as it is: an empty ref, a null profile, null params or a null favorites list still return null, and a null plan still clears label7. Only the accessor inside the guard changes, so the guard and the loop must use the same method. Other callers of canUseOffer and of these model getters probably need a look too. A test should pin three things. Selecting a plan puts its value in label7, and a null position clears it. canUseOffer is true only when isHaveCheckLoan() holds and both loan types are present. findFavoriteByRef returns the entry from getAllFavorites() whose reference matches, and null when nothing matches.